When a sprite or skeleton player is garbage-collected with autoRelease on, its cleanup runs on the collector's thread and touches the shared loaded-file caches and textures there, which can corrupt them or break GL. Cleanup should happen on the render thread.

Right now Playerr.finalize (and SkePlayerr's likewise) calls _clear() directly whenever autoRelease is set. finalize runs on the finalizer thread, so _clear mutates shared static state such as Playerr.loadedActionFile and disposes textures off the render thread. That is a race with the render loop, and GL calls from the wrong thread are invalid. The fix is to keep the decision in finalize but hand the work to Gdx.app.postRunnable, so _clear runs on the next frame. Locking the caches would not help the texture side, and that is why I defer the call instead. Both Playerr variants and SkePlayerr need the same treatment.

The test should call finalize directly, as the collector would, with autoRelease on. It should check that loadedActionFile still holds the one entry, then run HeadlessApplication.executeRunnables and check that it is empty. It resets autoRelease in a finally block so other tests are not affected.